The offline-map download flow (appending chunks to a partial pack, reading byte ranges from a finished pack, and marking a pack complete) needs to run through the plugin's deferred-call path rather than only inline on the plugin call. Today these steps cannot be dispatched that way, and calls arriving on different threads could interleave on the same pack files. The steps should be reachable from the deferred path and serialized per store. They must keep strict checks on offsets, ranges and checksums, and promote a finished pack so that a crash never leaves orphaned or mismatched metadata.

The plugin owns an `offlineMapStore`; the `OfflineMapStore` class exposes validation helpers (`validatePackId`, `validateSha256`, `sha256Of`), and the store exposes file locations (`partialFile`, `completeFile`, `completeMetadataFile`, `pendingMetadataFile`) and `readState`. The companion object already holds `MAX_OFFLINE_MAP_BASE64_CHARS`, which ties the base64 size to the 1,048,576-byte chunk limit. A deferred-call mechanism is being set up elsewhere that identifies work by a numeric kind. It probably needs plain static entry points it can call with the plugin instance and the decoded arguments, and get back a `JSObject` result.

The main risk is concurrency. If one thread appends while another marks complete or reads, the partial file's length, the checksum and the rename can race. So each of the three steps does all its checks and file I/O inside `synchronized(store)`. The JSObject is built only after the lock is released.

I am putting these as `@JvmStatic` functions in the companion, taking the plugin as a parameter, instead of instance methods reached through the plugin call. The dispatcher can then call kinds 0 to 2 directly, without having a `PluginCall` or going through the Capacitor bridge. Returning a `JSObject` keeps the result shape identical to what the JS side already expects: `downloaded_bytes`, `data_base64`, and `complete`.

Several edge cases need handling:
- **Append.** It is refused if a complete file or complete metadata already exists. The partial length (zero if absent) must equal `expectedOffset`, which makes retries detectable instead of silently duplicating data. The write is followed by `fd.sync()`.
- **Range read.** It requires a complete state, a non-negative offset, a positive length, and `offset + length` within `downloadedBytes`. `length.toInt()` assumes callers keep ranges at chunk size, which the existing base64 cap probably enforces elsewhere.
- **Completion.** It verifies size and SHA-256 of the partial file, then writes metadata under the pending name, syncs it, and only then renames the data into place. It leans on `readState` to promote pending metadata after a crash. It is idempotent when the complete file already exists.

The dispatcher's kind table, the existing plugin methods that should route into these, and the pending-metadata promotion inside `readState` all still need a look. Tests should pin down several behaviours. An append with a wrong offset fails and leaves the file untouched. Appending after completion fails. A checksum or size mismatch refuses completion. Completing twice returns the same state. Out-of-range or zero-length reads are rejected. An interrupted completion (pending metadata present, data renamed) resolves to complete on the next `readState`.